The sign-up email screen, like the other screens that use data binding, inflates its layout and returns its root view through cryptically named helpers (`android.a.e_2.a`, `g()`). These are unreadable and fragile. The screens should use the standard, readable data binding calls so they are clear to maintain.

In `SignUpEmailFragment`, the `a` method inflates `R.layout.fragment_sign_up_email` through `android.a.e_2.a(inflater, layout, container, false)` and returns `binding.g()` as the fragment's view. What those names stand for is unclear from the code. Going by how they are called, they are probably the standard binding inflate and root-view accessor. I'll switch to `DataBindingUtil.inflate` with the same four arguments and `getRoot()`. That keeps the behaviour, including not attaching to the container, while making the intent readable. The view model handling and click listeners between the two calls stay as they are.

The same pattern shows up across the codebase, so this is one sweep, not a single-file fix. Fragments use `inflate`. Activities use `DataBindingUtil.setContentView`. View holders also swap `android.a.u` for `ViewDataBinding`, `a(19, …)` for `setVariable`, and `c()` for `executePendingBindings`. Where a file imports `e_2`, the import has to become `DataBindingUtil`. A test should check that each screen still inflates and returns a non-null root view with its bindings set.